Several Robolectric tests need to change the stub server's in-memory data for their own run. Each one repeats the same four lines of reflection to reach it: look up the static api field on server.StubServer, then its data field, make both accessible and read the store. This happens twice in HomeServiceActivityTest and again in HomeServiceBookCaseFragmentTest. The copies are noisy and can drift apart. If the stub server's layout changes, every copy has to be fixed. Tests should reach the server data in one shared way.

Today aFailedLoadShowsItsErrorViewWhoseTapLoadsTheColumnOnceItExists and theServiceAndTvHomeTabsShowTheirFirstRowBelowTheBarAndATouchOnATileOpensIt each resolve server.StubServer by name. Each gets the declared field api, then looks up data on api's type, calls setAccessible on both, and reads data from the static api instance. HomeServiceBookCaseFragmentTest does exactly the same before it calls the store's list method. Afterwards each test goes its own way, calling obj or list on the store reflectively. Only the part that reaches the store is shared.

I'll pull that shared part into a public static serverData() on HomeServiceActivityTest, which returns the store as an Object and throws Exception, like the current code. That class already gives other tests a helper, started(), so the fragment test can call it there. A separate utility class would also work, but it isn't needed for one small method. I'll keep the per-test obj and list lookups inline. They differ between tests, and folding them in would mean a more general and less readable helper.

In the fragment test, the java.lang.reflect.Field import becomes unused, so it goes. Method is still used there. Behaviour must not change. Each call still reads through the same static api instance, so changes a test makes to the store's JSON are still seen by the running server. The proof is that the existing tests pass unchanged. No new test is needed, since this is a refactor of test code. Other tests may copy this same block too, and probably should switch as well, so that needs a look.